When full brightness is turned off, the screen still stays on indefinitely. Disabling should hand screen timeout back to the system, just as brightness goes back to the system default. Otherwise the device never sleeps and drains the battery after the feature is switched off.

Right now `setFullBrightness` always adds `FLAG_KEEP_SCREEN_ON` to the activity's window, whatever `enable` is. The brightness part already branches: it sets `screenBrightness` to 1.0f when enabled and to `BRIGHTNESS_OVERRIDE_NONE` otherwise. So the keep-screen-on half is the only thing that is never undone, and the flag stays on the window for as long as the activity lives. The fix is to make the flag follow `enable` in the same way, adding it when enabling and calling `clearFlags` when disabling. That keeps the method symmetric. A separate method to release the flag would leave callers to remember a second call.

Clearing a flag that was never set does nothing, so calling disable first or twice is harmless. `enable` is a boxed `Boolean`, so a null argument would throw when it is unboxed. That is no change from today's ternary. Callers elsewhere probably need a look to confirm they really pass false when the feature is turned off. A test should check that after enable then disable the window has neither `FLAG_KEEP_SCREEN_ON` nor a brightness override, and that enable sets both.